KeyBoard.show and KeyBoard.hide do not reliably do what their names promise. Each one flips the keyboard's current state, so show can close a keyboard that is already open and hide can pop one up. Callers need show to only open it and hide to only close it.

Both methods call InputMethodManager.toggleSoftInput, with showFlags 0 and hideFlags 1 in show and the flags reversed in hide. A toggle inverts whatever state the keyboard is in, so the result depends on that state and not on which method was called. That is the bug. The toggle method further down can stay as it is. For show, I will take activity.getCurrentFocus() and pass it to showSoftInput with flags 0. If no view has focus there is nothing to attach the keyboard to, so show will do nothing. For hide, I will use hideSoftInputFromWindow with the decor view's window token and flags 0, so an already hidden keyboard stays hidden.

MyPreferenceFragment's save button has been calling KeyBoard.hide. In the same change, that click handler stops using KeyBoard. It now calls hideSoftInputFromWindow directly with the clicked view's token, which also makes it independent of the activity's focus. Other callers of these helpers probably need a look to confirm they expect the new one-way behaviour. A test should pin down four cases: show while the keyboard is open leaves it open, show with nothing focused does nothing, hide while it is open closes it, and hide while it is closed leaves it closed.